The enrollee edit screen's email confirmation dialog callback holds its collaborator as a mail-address update input. That is the wrong type for this flow. It should work with the enrollee profile data, so that confirming or changing an enrollee's contractor email acts on the enrollee being edited.

UserEditEnrolleeDialogCallback implements the ContractorEmailDialog callback for UserEditEnrolleeActivity. It keeps the activity, the dialog, and a field named presenter that is currently typed as MailAddressInfoUpdInput. That input model is a poor fit for the enrollee edit flow. What this callback really needs is the enrollee's profile, so I am retyping both the presenter field and the constructor parameter to EnrolleeProfile. The field name stays as it is, which keeps the change small, even though "presenter" now reads oddly.

The MailAddressInfoUpdInput import is probably still needed if the callback body builds an update input from the profile, so I'll keep it unless the compiler says otherwise. Every method that reads from presenter has to be checked against EnrolleeProfile's accessors. The activity code that constructs this callback must now pass an EnrolleeProfile. A test should check that the dialog's confirm path uses the profile's email and MailAddressType values.